Two fields in the settings refresh binding (`SettingsRefreshBinding`) have names that no longer match the views they point to. `sclRoot` is really the info container, and `tvSeventh` is the tip text. Rename them to `clInfo` and `tvTip` so they line up with the layout ids, the way the other binding classes in the project are being renamed. Callers can then find these views by name instead of guessing from position.

`SettingsRefreshBinding` is an abstract holder of final view references, filled in by its constructor. The `ShapeConstraintLayout` is stored as `sclRoot` and one of the numbered text views as `tvSeventh`, but these views are probably the info block and the tip line. The generic names hide what the views are, and they probably don't match the ids code elsewhere expects. Other bindings are getting the same treatment, for example `clMine` to `clProgress` and `tagText` to `tvTime`.

I'll rename only the public fields to `clInfo` and `tvTip` and keep the constructor parameter names `sclRoot` and `tvSeventh` as they are. That keeps the constructor's signature and argument order the same for whatever builds the binding, and it matches how the sibling classes assign an old parameter to a new field. The other fields, such as `tvFourth`, `tvEighth` and `viewDivider`, stay untouched. Every Kotlin or Java reference to `binding.sclRoot` or `binding.tvSeventh` has to move to the new names, and I still need to search the project for those. The XML ids should probably match too. There is no runtime logic to test, so the check is that the project compiles and that the screen still shows the info block and the tip text in place.